The screen-drawing class that builds menus, lists, progress and preview screens is hard to read and review. Colours are written as decimal integers, so nobody can tell at a glance which shade is meant. Image anchors and command types are bare numbers. The method that draws the progress screen is named getWidth, which looks like a size query. A reader has to decode every call by hand. The wanted result is code that states its intent: colours recognisable as RGB, anchors and command types named, and the progress painter named for what it does. Behaviour and visuals must stay exactly as they are.

This class paints most of the non-game screens. It fills backgrounds, draws bordered boxes, blits icons from host.K and label images from host.A, and builds per-item images. Every colour goes to setColor, to the host's text renderer or to its scroll-bar helper as a decimal literal: 1122867, 13421772, 3359846, 10066329 and others. Every drawImage call passes 20 or 3 as its anchor. The blank select command is built with type 4. In the paint dispatcher, case 17 calls this.getWidth(graphics), which actually draws the percentage progress screen. None of this is wrong at runtime, but it is opaque.

The fix is a one-to-one replacement with no change to any value. I write colours in hex because that is how RGB is read: 1122867 is 0x112233, 13421772 is 0xCCCCCC, 13421568 is 0xCCCC00, 3359846 is 0x334466, 10066312 is 0x999988, 10066329 is 0x999999, 15658734 is 0xEEEEEE, 5395794 is 0x525552, 12294519 is 0xBB9977, 11184810 is 0xAAAAAA, 6710886 is 0x666666 and 16777215 is 0xFFFFFF. I have checked each conversion, since a single wrong digit would silently shift a shade. For anchors, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 3 is Graphics.VCENTER | Graphics.HCENTER (2 | 1). Command type 4 is Command.OK. All of these are compile-time constants, so the bytecode values stay the same.

I could have introduced named colour constants in the class, such as a highlight or border constant. The same few shades recur across several methods, so that is tempting. But a colour like 0x112233 is used both as a text-image background and as a selection fill. Naming it by role would mean guessing at intent in places where I am not sure. Hex literals are faithful and reviewable without that guess. The platform constants for anchors and command types are the natural names, so I use them directly rather than wrapping them.

I rename getWidth to paintProgress. The old name reads like a dimension accessor, and that could mislead anyone scanning the dispatcher. It is public final, so I need to search the project for any other caller before renaming. Inside this class, the case 17 branch is the call site I know of. There is an existing comment explaining that anchor 3 means HCENTER | VCENTER and 20 means TOP | LEFT. Once the named constants are in place it is mostly redundant. I should take a look at whether to keep or trim it.

The companion class that owns the commands and creates the title and menu images uses the same literals. It should get the same treatment in step, with types 2 and 7 becoming Command.BACK and Command.EXIT. That way both files read consistently. I leave the arithmetic untouched, such as the 1 - 20 sheet offset and the clip rectangles. Those are coordinates, not constants with platform names.

Since nothing should change visually, the useful check is an exact comparison. Render each screen state before and after and compare the pixels: the menu with F-key labels in state 10, the list and marquee rows, the preview, the progress screen, the popup, and the 128x128 backgrounds for screen 22 and the default. Screen 4, with its centred spots, matters most for the anchor change. The progress screen must still appear when state 17 is painted, which confirms the rename was wired through. Command soft-key placement should also be unchanged on a device or emulator.